When a calibration variable is attached to a subbasin or basin-model method that uses a lapse rate (canopy, surface, loss rate, transform, baseflow, routing, reach flow), the calibration setting is currently handed the lapse-rate method through a plain setter. The setting should instead take the method as an update it applies to itself, in the same way across every one of these method kinds, so that the setting's state is kept consistent whenever the selected lapse-rate method changes. This matters because calibration runs depend on the setting matching the element's current method.

Today, in the block that resolves a calibration variable against an element, each branch gets the relevant method from the Subbasin or BasinModel. For canopy, surface and loss rate it may fall back to the secondary method through sb. It then checks for LapseRateMetMethod and calls setting.setLapseRateMethod with the cast method. Right after that it calls maximumValue.setLapseRateMethod and, in most branches, maximumValue.setValue(d1). This pattern repeats for canopy, surface, loss rate, transform, baseflow, route and reach flow.

The need is for the setting to take in the method as an update instead of a bare field assignment. I plan to route all seven branches through setting.applyUpdate(LapseRateMetMethod), a method that probably has to be added or exposed on the setting's class. That way whatever the setting does beyond storing the reference happens in one place for every method kind. The other option the code offers, calling setLapseRateMethod and then touching the setting again in each branch, would copy that logic seven times. I am leaving the maximumValue calls as they are, because only the setting's handling is in scope. The comment in the canopy branch notes that a second failure is not caught and leaves setSetting by exception. If applyUpdate can throw, it will fail at the same point setLapseRateMethod did, before maximumValue is touched, so that ordering stays the same.

The setting's class has to gain or expose applyUpdate taking a LapseRateMetMethod, and it probably has to keep setLapseRateMethod for any other callers. Those callers still need a look to decide whether they should move over as well. Since every branch casts after an instanceof check, null methods never reach applyUpdate. For canopy, surface and loss rate, the method passed can be the secondary one, and applyUpdate has to handle it the same way as a primary.

A test should build a subbasin with a lapse-rate method in each slot, including the secondary canopy, surface and loss rate, and resolve the calibration variable. It should assert that the setting reflects the method after the update, and that maximumValue still gets the method and d1. It should also cover a non-lapse-rate method and check that the setting is left alone.